In the delete-user confirmation dialog, the analytics event and the button wiring use the wrong calls. The user ID goes through a tracking-key setter instead of being recorded as the event's source. Clicks are bound through a database cursor helper instead of ordinary click listeners. These calls should match the rest of the code so the event and buttons behave as intended.

In the delete-user branch of this handler, a PurchaseQueryBuilder is built for "login_account" with action "show_delete_dlg". It is sent before the user picks anything, and the userId goes in through setTrackingKey. The confirm and cancel views are wired with CursorUtil.bindClick. That name is odd for a click binder. Related files use CursorUtil only for column lookups, and those are moving to SQLiteStatementUtil. So bindClick looks like a misrouted helper, not a real view API. The user ID also seems meant to be the event's source, not a tracking key, so I'll use setSource. I should check that PurchaseQueryBuilder has setSource and that its meaning fits.

For the buttons I'll call setOnClickListener directly with the same ClickHandler3(2, …) and ClickDispatcher3(9, …) instances. AboutActivity already wires ClickHandler3 that way. Both handlers must implement View.OnClickListener, and I need to confirm that. Once no callers remain, CursorUtil.bindClick can go. A test should check that confirm triggers the delete path, cancel dismisses, and the event carries userId as its source.